The main-screen observers and click handlers call library APIs through unclear short names like androidx.lifecycle.w_2, d(...), i_2, g(...) and the Firebase a(...) call. Failures go through a project-local base.ErrorHandler.createFailure. This makes the code hard to read and keeps it tied to those odd aliases. The goal is for these classes to use the real, readable AndroidX, Kotlin and Firebase APIs, with the same behavior as today.

Today MainActivityObserver implements androidx.lifecycle.w_2 and overrides d(Object). Kind 0 hides the secondary view and resets the view model's runningCount through an i_2<Integer> with g(0). The other kind binds a MenuAdBean to a FileOperationDialog and sends any Throwable to ErrorHandler.createFailure. These names read as the standard Observer.onChanged, ObservableField.set and Kotlin's ResultKt.createFailure, so I plan to move to those real APIs rather than keep the aliases. Keeping a local ErrorHandler wrapper would only hide what actually happens. Once the last use is gone, the base.ErrorHandler import can go too. The same renaming applies to the sibling classes StorageObserver, CheckingUrlObserver and ClickHandler, so they all stay consistent.

The risk is that the signatures have to match exactly. Observer needs a single onChanged(Object) override. runningCount has to really be an ObservableField<Integer> in DownloadCountViewModel, which I still need to check along with the other files that declare these types. The result of createFailure is thrown away just as before, so how exceptions are swallowed does not change. A test should confirm that kind 0, on a true value, hides secondaryView and sets runningCount to 0. For the other kind, it should confirm that bindMenuAd gets the bean and that an exception thrown there does not escape onChanged.